For non-premium users, the vocabulary list manager dialog hides the control area and shows the become-premium area. The test does not check that the "create private list" button is also hidden. It should, so that a regression exposing a premium-only action to free users gets caught.

In VocabularyJobsTest, the non-premium path opens ListManagerDialog and checks that controlArea is GONE and becomePremiumArea is VISIBLE. It then dismisses the dialog. Nothing covers createPrivateListButton, so if that button ever ends up outside controlArea, or gets its own visibility set, free users could see it and the test would still pass. Creating private lists is probably a premium feature, so I want that pinned down directly.

I'll assert with isShown() instead of comparing getVisibility() to GONE. isShown() is false when the view or any of its ancestors is not visible, so the check holds whether the button sits inside the hidden controlArea or is hidden by itself. It does not tie the test to the current layout. This needs the assertFalse static import. No production code changes. The check goes right after the premium-area assertion, before the dialog is dismissed.